The chat tab's notice row shows the notice's date as a raw count of seconds instead of a readable date, while the notice list shows month and day. Both places should show the same short month-day date. Separately, a new message refreshes the chat tab and wipes whatever the user has typed into search. The search should still apply after a refresh.

In MessageAdapter's getView, the date formatting happens inline. It builds a SimpleDateFormat with "MM-dd" and formats new Date(itemData.getDate() * 1000L). The 1000L keeps the seconds-to-milliseconds multiplication in long, so values around 1,000,000,000 do not overflow int. Because this logic is private to getView, the conversation tab's notice row probably has no shared way to format the same value, and that is likely why it shows the raw number. I could copy the formatter into the conversation adapter, but then two copies could drift apart. Instead I am moving the logic into a public static formatDate(long seconds) on MessageAdapter, keeping the long math and the month-day pattern. getView calls it, and the chat history adapter's notice row should call it too. I still need to check exactly where that row sets its text.

In ChatAllHistoryFragment, refresh() currently clears the query, which drops the search. I am removing that clear. After each notifyDataSetChanged, I re-apply adapter.getFilter().filter(query.getText()) so the new list stays filtered. The TextWatcher comment also needs to stop mentioning the clear during refresh. The test should check three things. First, the raw seconds never appear in the list. Second, a filtered search survives a refresh caused by an incoming message, and the new sender stays hidden. Third, tapping clear brings every conversation back.